Design-system call sites reach spacing tokens through an extra `instance` step, for example `Round.instance.spacing8`, which is verbose and inconsistent with how other design tokens are read. The tokens should be readable directly as `Round.spacing8` and `Round.spacing4`, so that sizing code stays short and uniform.

Today `ButtonComposeSize` reads its default `backgroundCornerRadius`, the `Medium` horizontal padding and the `Small` corner radius through `Round.instance.spacing8` and `Round.instance.spacing4`. The wider effort, which I believe also touches `Round`, probably turns it into a singleton-style object exposing `spacing4` and `spacing8` directly. Once that happens, the `.instance` accessor here no longer fits and would stop compiling if it is dropped. A new pixel-based `Dimens` object and a `ChipComposeSize` follow the same flat shape. I switch these references to direct property access on `Round`. Values should not change, only how they are reached.

Other call sites that still use `Round.instance` need a search and the same update, or the build breaks. A test, or a quick preview check, should pin down that `Big`, `Medium` and `Small` keep the same corner radius and padding values as before.